The topic detail screen tells comment rows from reply rows by the bare numbers 5 and 6. The fragment that builds the flattened list, the activity that handles taps for delete and reply hints, and the list adapter all repeat these literals, with comments explaining which is which. One of these places could drift from the others and nobody would notice, and a comment row could end up drawn or handled as a reply. I want the two row kinds to have one shared, named definition that every place uses, so the meaning is clear without comments. Behaviour must not change.

Right now TopicDetailFragment flattens each TopicCommentVO into a CommentAndReplyVO built with 5, followed by one CommentAndReplyVO built with 6 for each entry in its reply list. When the user posts, it inserts a new item built with 5 when there is no target typeVO, and with 6 when there is. The activity switches on getType() with case 5 and case 6 to choose the delete code and the hint text. The adapter's onCreateViewHolder switches on the same two numbers, and getItemViewType compares the base type against a bare 0. The meaning of each number lives only in comments, and those comments are repeated across three files.

I will put named int constants, COMMENT and REPLY, on CommentAndReplyVO. Their values stay 5 and 6, so view types and any stored or compared types do not change. They have to be compile-time constants, because the activity and the adapter use them as switch case labels. A Java enum would express the idea more cleanly, but RecyclerView view types are ints and getItemViewType returns getType() directly, so int constants fit without any mapping. In the fragment I will swap every literal for the constant and strip the "(5 = comment, 6 = reply)" note. In the activity and the adapter I will update the case labels and the comments. In getItemViewType, the bare 0 becomes TYPE_ITEM_CONTENT, which probably comes from LoadMoreAdapter. I still need to check that its value is 0 and that it does not collide with 5 or 6.

Nothing here should change behaviour. A test should pin this down: a response with comments and replies should flatten to the same sequence of types, with COMMENT items followed by their REPLY items. An inserted comment or reply should get the right type, and the adapter should still return those types, offset by the header at position 0.